The storage-permission flow in the home screen goes through cryptic helpers (S.a_2.a for checking, R.b_2.c for requesting), and other screens use their own wrapper classes for the same thing. This makes permission handling hard to read and maintain. It should use the standard AndroidX permission APIs everywhere, with the same request code and unchanged user-facing behaviour.

Right now HomeFragment checks the first entry of the permissions array via S.a_2.a(context, permission) and treats a result of 0 as granted, which then calls afterStoragePermissionGranted. Below R it re-requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through R.b_2.c(this.s(), ..., 100), so the result comes back to the same handler. What those helpers do internally is unclear from their names. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same signatures, so I can swap them in directly. The 0 comparison still matches PERMISSION_GRANTED, and the code 100 stays the same, so the round trip is unchanged. The null-context guard stays ahead of the check.

I am doing this together with AppManagerActivity and FirstActivity. They drop their PermissionRequester and PermissionStatus wrappers and call the same AndroidX methods, so all screens follow one pattern. The custom helpers may still be used elsewhere, so I should check before deleting anything. A test should confirm two things: a granted first permission triggers afterStoragePermissionGranted, and below R the request is issued with both storage permissions and code 100 against the fragment's activity.